In the display refresh tracker, the default display is referred to by a bare literal 0, both when its refresh rate is read and when display-change events are filtered. The code should say by name which display it means, so readers see the intent and the checks stay clear. Behaviour must not change.

Right now `start()` and `onDisplayChanged(int displayId)` both call `displayManager.getDisplay(0)`, and `onDisplayChanged` only reacts when `displayId == 0`. That zero is the default display, but nothing in the code says so. Someone reading it could take it for an index or a placeholder, and editing one spot without the other could leave the two paths looking at different displays. The framework already has `Display.DEFAULT_DISPLAY`, which is that same id, so I will use it in all three places. A private constant of my own would just copy what the platform already defines.

Nothing about behaviour changes. The `null` check on the returned display stays as it is. So does the frame-interval calculation, 1_000_000_000.0 divided by the refresh rate, along with the fallback branch. The frame callback is still posted in both places. No test needs to change. An existing test, if there is one, should still check that a change event for the default display updates `frameIntervalNs` and that events for other display ids are ignored. The other files that change with this one probably get the same replacement and still need a look.